The debug screen has two problems. Typing a non-numeric page count into the generic popup test crashes the app instead of telling the user the value is invalid. Switching environments can apply the new environment before the database wipe and the services' logout hooks have finished, so stale data can mix with the new environment. Both should behave predictably.

In the popup builder, a blank page count becomes 1, and anything else goes straight into Integer.parseInt. Input such as letters, or a number too large for an int, throws NumberFormatException and kills the debug screen. I'll catch that exception, show a short "Invalid page count" toast, and return before DebugScreenGenericPopupDialogFragment is created. This fits because numPagesInt is final and the rest of the handler needs a valid value. I'm not adding input filtering on the field, since the blank case already has its own meaning and a catch covers every bad string.

In the environment switch, a fire-and-forget thread runs appDatabase.clearAllTables() and each PaybackService's onLogout(). Then setCurrentEnvironment runs right away, racing the wipe. Room won't allow clearAllTables on the main thread, so I keep the worker thread but join it before applying the new environment. If the join is interrupted, I restore the interrupt flag rather than swallow it. This blocks the calling thread for the length of the wipe. That seems acceptable on a debug screen, but it still needs a look for ANR risk if onLogout is slow. A test should enter a non-numeric page count and confirm no dialog and no crash. It should also confirm the tables are empty before the environment changes.